When the report screen is opened without a ride fix type, taking a photo uploads nothing and the camera stays stuck after the shot. The user then cannot take another photo. The screen should instead return to a ready, usable camera state.

In uploadPhoto, a null rideFixType makes the function return straight away. Location and comment may still be null, so only the fix type guards the upload. The early return skips rideViewModel.uploadPhoto, but nothing else undoes what happened when the photo was taken. binding.favorite is probably set while a shot is in flight, and the camera in takePhotoFragment is probably stopped or frozen on the captured frame. Normally the upload result resets both; on this path no result ever comes, so the UI never recovers.

I'll turn the elvis return into a run block that first sets binding.favorite to false and calls takePhotoFragment.startCamera(), then returns. This puts the reset right at the exit point instead of faking an upload result through the view model. I still need to check that startCamera is safe to call when the camera was already stopped. A test should open the screen with no EXTRA_RIDE_FIX_TYPE, take a photo, and confirm that no upload happens, favorite is false, and the camera has been restarted.